In the My screen activity, the method that loads the menu is named as if it loads an image list. The name misleads anyone reading the retry handlers or the no-network click path. The method should be renamed to match what it actually fetches: the menu data.

The method in MyAty has a Javadoc saying it loads menu data, and it requests the apihome index endpoint through QNet.stringR with CACHE_UPDATE. Its name, loadImgList, suggests an image list. So two retry paths read as if they only reload images. One is the failure listener inside the method. The other is the llNoNetWork click handler, which also refreshes the avatar through ImgU.displayRounded. The comment there talks about the menu failing, which makes the mismatch even more confusing. I rename the method to loadMenuList and update every call site. The request, caching mode and retry behaviour stay the same.

The method is private, so the rename should stay inside this class. I still need to search the project for other mentions, such as a call in onCreate or in reflection-style strings, so nothing is missed. The change is behaviour-neutral. A test only needs to confirm that the screen compiles and that tapping the no-network view still triggers the menu request and the avatar reload.